Two enemy behaviours misbehave. First, an enemy that walks out and turns back to retrace a saved distance does not stop at the right point when it is moving left. Its velocity is negative then, so the remaining-distance check counts the step the wrong way and the return trip overruns. Second, a homing bullet crashes the game with a division by zero when the player stands at exactly the bullet's horizontal position. Both should work whichever way the enemy moves and wherever the player stands.

In the turning logic, the enemy counts its travelled distance in cooldown. On the way back it keeps moving while cooldown + velX < savedDistance. The check sits in two places: the loop branch that also tests overlapsRect against the clip rectangle, and the later early return. The turn flips the sign of velX with setVelX(-getVelX()). That means on one of the two directions velX is negative, and adding it shrinks the projected distance instead of growing it. The test then stays true one or more steps too long, and the sprite walks past the point it should stop. The step size is what matters here, not its direction, so I compare cooldown + Math.abs(velX) against savedDistance in both places. Both checks must use the same form, or the break and the return disagree about when the trip is over. A test should run a left-moving enemy and confirm it halts at the same distance as a right-moving one.

For the aimed bullet, stepY is distanceY * speed / distanceX, where distanceX is the absolute horizontal gap between the bullet and the player. When the two are aligned that gap is zero and the division throws ArithmeticException. I could special-case zero with a branch. Clamping the divisor with Math.max(1, distanceX) is smaller and gives a sensible result: the largest vertical step, which then goes through the existing "reduce by 2 if above 2" rule. Nonzero gaps give exactly the results they gave before, for example distanceY 30, speed 12, distanceX 90 still gives 4, then 2. I'll update the comment, which currently documents the crash. A test should place the player at the bullet's x and check that no exception is thrown and the step is finite.